The memory report labels the system's available memory and its low-memory threshold as "KB", but the numbers printed are far too large. Those fields are in bytes, not kilobytes, so anyone reading the report is misled about how much memory the device has. Both the text report and the detection dialog's details should show these two values in KB, matching their labels.

In `memoryCheck`, `activityManager.getMemoryInfo` fills `memoryInfo`. Its `availMem` and `threshold` are byte counts, yet they go into `sBuilder` with a "KB" suffix and no conversion. The detection dialog has the same flaw, because it prints `getSysAvailable()` and `getSysThreshold()` raw. I will use the shared `KILO` constant on `MemoryExam` and divide by it only where the values are shown, in this report and in the dialog. `mResult.sysAvailable` and the threshold stay as raw bytes, so callers of the result get unchanged data and each display point does its own scaling. This is integer division on longs, so the shown value is truncated and loses the remainder, which is fine for a readout.

While working in this file I also want the floating monitor to stop reading the static `msFloatingTextView` inside the posted Runnable. I will capture it in a final local right after `wm.addView`, so the polling thread updates the view that was actually attached. That matters if the static field is later reassigned or cleared. The app-limit display, shown as MB times 1000, stays as is. A test should check that the KB values printed in both places equal the raw `MemoryInfo` figures divided by the constant, and that the stored result fields are unscaled.